The home screen code calls several helpers from small local packages (`coerce.RangesKt`, `lists.ListsKt`, `textutils.StringsJvm`, `WidgetsKt.createFailure`, plus `common.Logger`, `extractor.ExtractorInput`, `media.ParsableByteArray`) instead of the real Kotlin standard library, WorkManager and Media3 APIs. This keeps extra indirection around and ties the screen to APIs whose behaviour may drift from the libraries it actually ships with.

The home screen should build directly against the standard library, WorkManager and Media3. Carousel clamping, date-to-days parsing and the file-type sniffing must behave exactly as they do today.

`HomeScreenKt` reaches for library behaviour through local packages. The carousel clamps its stored index with `RangesKt.coerceIn` against `ListsKt.lastIndex(cards)`. The indexed loop throws via `ListsKt.throwIndexOverflow()` when the index goes negative. The date helper trims the text, swaps 'T' for a space through `StringsJvm.replace`, cuts at the first '.', strips a trailing "Z", and converts the remaining time into whole days floored at 0. Failures are wrapped by `WidgetsKt.createFailure`. The box-walking sniff peeks bytes into `scratch.data` from an `ExtractorInput`.

All of these mirror well-known APIs. `coerceIn` and `coerceAtLeast` live in `kotlin.ranges.RangesKt`. `lastIndex` and `throwIndexOverflow` live in `kotlin.collections.CollectionsKt`, where the property compiles to `getLastIndex`. The character replace is `kotlin.text.StringsKt.replace`, and `createFailure` belongs in `kotlin.ResultKt`. `Logger` is the WorkManager one, and `ExtractorInput` and `ParsableByteArray` are Media3 types. Keeping parallel copies means two sources of truth. The `Result.Failure` check after the try/catch only works if failures are built by the real `kotlin.ResultKt.createFailure`. A look-alike in a widgets helper is a fragile thing to depend on for that.

I could keep the local packages and re-point them internally at the library. That leaves the indirection in place and does nothing about the mismatch in the `Result` case. Calling the library entry points directly is simpler, and the semantics are then exactly the library's. I'm therefore switching the imports and call sites in place.

The details need care. The library `StringsKt.replace(String, char, char, boolean)` has an `ignoreCase` parameter, so I pass `false` to keep the current case-sensitive replacement of 'T'. In Media3, `ParsableByteArray` exposes its buffer through `getData()` rather than a field, so all three `peekFully` calls change to use it. Offsets, lengths and the `allowEndOfInput` flags stay untouched: 0/8/true, 8/8/true and 0/4/false. The integer box-type and brand constants stay as they are.

The clamp comment relies on `cards` being non-empty, so `getLastIndex` is at least 0 and `coerceIn` never sees an inverted range. That precondition doesn't change. For the days calculation, `coerceAtLeast(…, 0L)` keeps past dates at 0.

Other places in the file, and probably in other files, still use these local packages. That includes whatever uses `Logger` here: its calls need checking against the `androidx.work.Logger` API, since its methods may not match the old one. `StringUtils` and `StatusMessageKt` stay as they are for now. Once no references remain, the local shim packages can probably go, but that needs a project-wide search first.

Tests should pin down the following:
- the carousel index clamps, for example 5 with three cards gives 2;
- a date string like "2030-01-01T00:00:00.000Z" yields a non-negative day count;
- a past date yields 0;
- unparsable text yields null through the failure path;
- the sniffer accepts a stream whose first box has the expected type and brand;
- the sniffer rejects a wrong brand;
- the sniffer handles the 64-bit size header.